InstallApkFragment declares its install-task scope with the concrete lifecycle-specific scope type. That ties the fragment to a type it doesn't need. The scope should be declared with the general coroutine scope type, and cancellation should stay bound to the view lifecycle.

Today the fragment holds the result of CoroutineScopes.lifecycleScope(getViewLifecycleOwner()) in a local typed as LifecycleCoroutineScope. The comment there says the scope is tied to the view lifecycle so the install task is cancelled when the view is destroyed. That guarantee comes from the owner passed in, not from the declared type. Nothing in the surrounding lines needs anything beyond what kotlinx.coroutines.CoroutineScope offers. So I declare the local as CoroutineScope and add that import. Type names are being adjusted elsewhere too, such as the back-stack transaction type in EzSyncSearchFragment. Loosening this declaration probably keeps the fragment clear of that churn.

I'm not changing how the task is launched or which dispatcher it uses. The factory call and the owner stay the same, so the lifecycle binding is unaffected. I still need to confirm that lifecycleScope's return type is assignable to CoroutineScope. I also need to check that nothing later in the block calls a LifecycleCoroutineScope-only method on scope. A test should check that the install task still starts and is cancelled when the view lifecycle is destroyed.